The World Cup schedule screen has several crash and glitch paths. If the stage passed in the launching intent does not contain "2014", opening the screen crashes. If the user switches stage while a match request is still loading, the late reply gets cached and shown under whatever stage is now selected. Pull-to-refresh with no connection leaves the spinner running. Sharing by mail or WhatsApp breaks when the screenshot cannot be taken. A failed Twitter login can reuse an old request token. Each of these should fail quietly or show the right data.

When the activity starts with a STAGE extra, it takes the part of the string before "2014" with substring and indexOf. If "2014" is absent, indexOf gives -1 and substring(0, -1) throws, so the screen dies on launch. I want to keep everything before the year when the year is there, and use the whole string when it is not. The trimmed result then goes through the same "Group stage" comparison as before.

The bigger problem is in the response handler. The request for matches goes out with the shared handlerResponse, and the success path reads currentStage to pick the parser, to choose the cache key in matchesGroupByStage, and then calls loadListMatchs. currentStage is whatever the user has selected when the reply arrives, not when the request was sent. If they switch from the group stage to a knockout stage mid-request, group JSON can go through the no-groups parser, get stored under the wrong key and be drawn on the wrong tab. I could pass the stage through the response object, or rewrite handlerResponse to take a parameter. Both touch shared code. I would rather leave handlerResponse as it is and wrap it in a small handlerFor(stage) that captures the stage at request time. On success it records that stage in a responseStage field and then delegates. Errors pass straight through.

With responseStage in place, the parser choice, the cache put and the remove-then-put all use it. The remove-then-put is still needed because LinkedHashMap keeps the old insertion position on a plain put. loadListMatchs only runs when responseStage equals currentStage, ignoring case. A late reply for another stage still fills the cache but leaves the current list alone. One caveat: this relies on the handler body reading responseStage before another success callback overwrites it. That holds if the parsing runs synchronously inside onSuccess, but if handlerResponse posts its work elsewhere, two replies close together could race on the field. That still needs a look. If it does post, the stage should travel with the message instead.

In the offline branch the code hides loadingLayout and shows the no-internet alert, but a pull-to-refresh that triggered this path stays in its refreshing state. I'll call onRefreshComplete there when mPullToRefreshLayout.isRefreshing() is true.

In the share dialog, BitmapManager.takeScreenShot can probably return null when capture or saving fails. The mail button passes that path to shareMail, and the WhatsApp button builds an ACTION_SEND intent from it. Both should just do nothing on a null path. For Twitter, requestToken is a field. If getOAuthRequestToken throws, the old token from an earlier attempt stays, and checkTwitterState may later pair it with a new callback. Setting requestToken to null before the call means a failure leaves it null, and the comment should say so. Code that reads requestToken may then need its own null check.

Tests should launch the activity with a STAGE extra that has no "2014" and confirm it opens. They should fire a group-stage request, switch to another stage, deliver the group reply, and check that it lands under the group key, uses the group parser and does not redraw the list. They should trigger a refresh with no network and see the spinner stop, make the screenshot return null and confirm neither share path crashes, and make the token request throw and confirm requestToken is null.